The business-task detail screen lets users manage the people attached to a task. It can add colleagues through a searchable picker and can view or remove participants from a details list. Neither flow has test coverage in the business test suite today, so regressions in searching, select-all, the empty-selection warning, the success toasts and the data written back to the backend would go unnoticed. Tests are wanted that drive both flows end to end from the task detail screen. They should confirm what the user sees and what the backend ends up storing.

The business test class already drives the task detail screen for several scenarios through helpers such as signIn, detail, click, follow, type, settle, toast, rowTexts, rows and names. The last existing test checks that a dynamics link opens a browser intent. Nothing exercises the add-people picker reached from iv_add, or the people-details screen reached from tv_people_details. I'm adding two tests, C8 and C9, that reuse these helpers rather than writing new plumbing, so they read like their siblings.

For adding people, I start on task BZ1 as user 13800000001, tap iv_add and follow to AddPropleActivity. I keep that odd spelling because it's the real class name. The picker should list four candidates. Tapping right_title with nothing chosen must show "请选择需要添加的人员". Typing "港" into et_search and settling should narrow the list to the two port-company rows. tv_check_all then selects exactly those filtered rows, which checks that select-all respects the filter. Confirming gives "添加成功" and finishes the activity. The detail screen's rl_people should refresh to the four names in order. The backend row for BZ1 should hold uids "u1,u3,u2,u4", which pins both persistence and the append order.

For removal, I open PeopleDetailsActivity and assert the full row text: initial, name, company, phone and join time. That way the adapter's field binding is pinned down, not just the count. right_title puts the screen into edit mode. I select the second row and press tv_delete. That should toast "删除成功", leave only "张" in the list, update rl_people on the still-open detail screen, and delete the bizUsers record BU5 from the backend. Checking the detail screen without returning to it matters because the bug I'd most expect is a stale list on the parent.

Both tests depend on fixture data I believe the seed contains: BZ1 with u1 and u3, four selectable users, and a BU5 link for 王电. If the seed differs, the expected strings need to be adjusted rather than the assertions loosened. I need to import AddPropleActivity and PeopleDetailsActivity next to the other task activities. No production code changes are needed.